Callers of DrawableButtonScreenBinding need to reach the shop text view (id shared_secret_provision_shop_text_view) under the name shopTextView. Today the binding offers no such field, so those callers cannot compile or must look the view up by hand. They need it to resolve to the view when the layout has it, and to null when the layout does not.

DrawableButtonScreenBinding already keeps by-id fields such as secondRadioButton and rootLayout. Its findNamedViews method fills them from the root with findViewById and an instanceof check, so a missing id or a view of another kind gives null. There is no field for shared_secret_provision_shop_text_view, yet callers refer to it as shopTextView. I follow the same pattern and do not inline lookups at call sites. That keeps every by-id field in one place and matches the other binding classes getting the same treatment. I type the field as plain android.view.View. I can't be sure which widget class the id has in every layout, and View accepts anything the lookup returns.

The instanceof View check always passes for a non-null result, so the only null case is when the id is absent from the layout. A test should inflate a layout that has the id and one that lacks it, and check that shopTextView is the view in the first case and null in the second. The ViewIds constant for shared_secret_provision_shop_text_view probably needs to exist, so that still needs a look.